The training program storage no longer builds against the updated cache store and holder types. They now expose their entry lists and their name and payload fields through accessor methods instead of properties. The storage needs to work with that API again without changing behaviour. Suggested programs should still be appended and cleared as before, and the first stored search-filter record should still be the one returned. This matters because the class sits alongside other storage code, such as messenger storage, that is being aligned with the same shared model changes.

Today TrainingProgramStorage reads and writes CacheStore.activityEntries and CacheStore.recordEntries as properties. It also assigns name and payload directly on TrainingHolder and TrainingRecordHolder. Those types now offer the lists through getter functions and the fields through setter functions, so every one of these touch points has to switch over. The change is purely mechanical: clearing, mapping with parseTraining, addAll, firstOrNull and add all keep their current meaning. The logic around them stays as is. setSuggestedTrainingPrograms still appends rather than replaces, and getTrainingPlanSearchFilters still returns only the first record. setTrainingPlanSearchFilters still names the record with the epoch milliseconds and serializes even a null value. I could use this moment to fix the append-versus-replace quirk, but that would be a behaviour change mixed into an API migration, so I leave it alone and keep the existing comments accurate.

I need to check that the new getters hand back the live mutable collections and not copies. Otherwise clear, addAll and add would silently do nothing to the cache. The messenger storage's switch from Conversation2 to Conversation probably belongs to the same model update, and any other callers of the old properties still need a look. A test should pin down several things. Storing programs twice yields both sets. Deleting empties the list. A round trip through the holders preserves the training data. After two filter writes, the first one is what gets read back.